In the social panel's friend list, Left and Right should move between the friends tab and the blacklist tab. Right asks the server for the blacklist; Left returns to the friends, with the guide first again. Left on the first tab should do nothing. No test covers this, so a break would go unnoticed.

The friends view is player state -31 and the blacklist is -32. Moving between them changes GameScreen's player state and refills GameData's actorList from the server. The first tab is the edge case: Left there must not wrap around or leave the panel. In MenuScreen's list drawing, the column headers and rows are chosen by `phase`, not a `tab` field. The friend panel's left/right handling probably needs the same kind of look, to confirm which field it reads.

I'll add the test next to the existing social panel tests. It starts from OnTheMap.enter() and the friendsWithTheGuide() setup. After Right, it waits for state -32 and for a list that is either empty or no longer starts with "Guide". After Left, it waits for state -31 with "Guide" at index 0. Both checks use await, because the lists come back from the server later. The final Left is checked right away, since staying put needs no reply.